The sign-in error handling now uses one shared error type and one shared base class for error actions. The fullscreen error action still uses the old ones, so it no longer fits with the HTTP and OAuth errors or the other alert actions. It should work with the new types, and what users see should not change.

FullscreenAction currently extends ErrorAction. Its constructor takes an ErrorInfo and passes it to super(1, superE). In handle it casts the stored superE back to ErrorInfo before choosing the text and building the Notice.TitledAlert. HttpError and OAuthError now extend ApiError, and the Notice constructors take ApiError. A leftover ErrorInfo parameter and cast would no longer match what callers pass or what Notice expects. Keeping ErrorInfo alive as a bridge type looks tempting, but it would leave two parallel error hierarchies. The instanceof checks against HttpError and OAuthError only make sense if those classes share the base the action casts to.

So I move FullscreenAction onto FinalizeDownloadingUseCase. Its constructor has the same (int, Object) shape, so super(1, superE) stays. The parameter, the cast and the import change to ApiError, and the handle signature stays as it is. AlertAction and SkipAction get the same treatment. Code that creates FullscreenAction probably needs a look to confirm it passes ApiError subclasses. The cast cannot fail, since the constructor only accepts an ApiError.

A test should build FullscreenAction with an HttpError, an OAuthError and a plain ApiError. It should check that the alert text still follows the existing order, with the subtitle as the fallback, and that the title is still this.title.